The semantics callbacks in this class are still written against the project's own semantics layer (SemanticsScope, SemanticsActionKeys, SemanticsAction and a numeric setRole). This layer sits apart from the standard Compose UI semantics API that the rest of the UI is moving to. Two callbacks need to build their semantics through the Compose API. The news card callback sets a label and, when the headline is non-blank, a heading. The newspaper item callback sets a label, a button role and a click action. Both should behave for accessibility services exactly as they do today.

Two branches of CallbackLambda.invoke build semantics today. Case 11 casts its argument to SemanticsScope. It adds a label only when the captured text is not blank, sets SemanticsProperties.Heading when the EpNewsCardViewEntity headline is non-null and non-blank, and then calls clearIfEmpty. Case 25 also casts to SemanticsScope. It always sets the label and calls setRole(sc, 0). It then sets SemanticsActionKeys.Click to a SemanticsAction that has a null label and wraps a SelectionCallback built from the captured NewsPaperViewEntity with case 0. The need is to move these onto androidx.compose.ui.semantics so the receiver is the real SemanticsPropertyReceiver that Compose hands to a semantics block.

For case 11 the change is small. I cast to SemanticsPropertyReceiver and keep the same conditions and the same set call with SemanticsProperties.Heading, now the Compose one. The blank-text and blank-headline checks stay as they are. setLabel and clearIfEmpty still come from the semantics package. Their signatures probably still take the old scope type, so I need to check that they accept a SemanticsPropertyReceiver. If they don't, they have to be adjusted alongside this.

For case 25 I could keep a numeric role helper, but an integer with no name is opaque. Compose has Role and a role extension property, so I assign sc.role = Role.Button directly and drop setRole. I am inferring that 0 meant button in the old mapping, which fits a tappable item with a click action, but I should confirm it against the old setRole. The click becomes SemanticsActions.OnClick with an AccessibilityAction whose label stays null. AccessibilityAction's action type needs a function returning Boolean, so the SelectionCallback is cast to () -> Boolean. That cast is only valid if SelectionCallback really implements a zero-argument function returning Boolean. I need to check its declaration. If it returns Unit instead, the cast compiles but fails at runtime when the action is invoked.

Imports change with this. The old semantics types and setRole go, and the Compose AccessibilityAction, SemanticsActions, SemanticsProperties, SemanticsPropertyReceiver, Role and role come in. clearIfEmpty and setLabel stay. Callers that create these lambdas for a semantics modifier should already pass the Compose receiver, since that is what the modifier supplies, but that is worth confirming.

A test should build a semantics node for each case. For case 11 it should check that the label is absent for blank text and that Heading is present only for a non-blank headline. For case 25 it should check that the role is Button, that OnClick exists with a null label, and that performing it runs the selection callback for the right newspaper and returns a Boolean.